The user-info bean class is named UserBane, a misspelling of UserBean. The same kind of typo appears in BaseDialogFramene. The misspelled names spread through imports, tests and UI code, which makes the code harder to search and read. The types should be spelled correctly everywhere they are referenced.

In this test, CoreLogicTest imports com.fenravio.outdoor.config.bean.UserBane. It parses IntentJumpUtils.getUserInforData() into that class with JsonHelper.newfromJson, then asserts that the accountName is no longer "Main gate". Every other user of the stored user info does the same parse against the misspelled type: Constane.getRelaylist, AboutdeviceFragment, EditAddressDialog, HomeController, MissedCallActivity, AddcontactsFragment and the settings tests. So renaming the class is not enough on its own. Every import and every class-literal reference has to move with it, or compilation breaks. BaseDialogFramene is misspelled the same way and gets renamed to BaseDialogFragment while I'm at it.

The rename does not touch the JSON shape. Fields such as accountName and type keep their names, so stored data still parses. I'm leaving local names like mDatauserBane and the getDeviceInfo parameter userBane alone for now, since they don't affect behavior. For this test, the existing assertions should pass unchanged once UserBean resolves. Any remaining references to the old name still need a project-wide search.